Every typeface provider in the Dagger module TypefaceModule loads its font through ResourcesCompat.getFont using a raw integer literal, such as 2131296277, instead of the generated font resource reference. Those numbers only work while the build happens to assign the same ids. If fonts are added, removed or renamed, or the resource table is renumbered, a provider can quietly load the wrong font or throw Resources.NotFoundException when the app runs. The providers should resolve each font by its named resource so the compiler checks it and readers can see which font each one loads.

Right now each @Provides @Singleton method in TypefaceModule resolves the application context and passes a bare int to ResourcesCompat.getFont. The first method already carries a comment saying the number goes straight to getFont and that an id naming no resource throws Resources.NotFoundException. That risk is what I want to remove. The module has no link to the font resources beyond these numbers. Nothing at compile time ties 2131296277 to a font file, and a reader cannot tell which face a provider supplies without looking up the id in a resource dump.

The root cause is hardcoded generated ids. Resource ids are assigned by the build and can shift whenever the set of fonts changes. The fix is to reference the R.font constants directly. The module lives in a package that does not currently import R, so I need to bring in com.ixtedex.shudder.common.R, which is probably the resources module that owns these fonts. That module still needs a check to confirm it actually declares every font I'm about to name. I'll map each literal to its resource name: roboto_light, roboto_mediumitalic, roboto_medium, roboto_regular, the thin and thinitalic pair, crimson, georgia_italic, helveticaneue_bold, the montserrat, opensans, oswald and ptsans families, the roboto black and bold variants, the robotocondensed set, roboto_italic and roboto_lightitalic. I have to get this mapping right against the current R values, because swapping two ids would compile cleanly and still serve the wrong face.

Another approach the code hints at is keeping the numbers and adding a comment naming each font. That documents the problem without fixing it. I could also fold the thirty-odd near-identical methods into one method taking a resource id. But each provider has its own method name, and callers probably inject by qualifier or binding key, so changing that shape would spread into other code. I'm keeping every method, its name, its @Singleton scope and its use of getApplicationContext, and changing only the argument. The explanatory comments stay, reworded slightly so the first one talks about a font resource id rather than "the number".

The method names still carry the old numeric suffixes, for example provideTypeface2131296277. Those names no longer say anything about the value returned, and they will drift from it once ids shift. They also look odd. I'm leaving them alone here because other code may refer to them, probably generated component code or qualifiers elsewhere, and renaming them is a separate change that needs its own look at callers.

On edge cases, getFont can still return null, and the existing comment notes that the Dagger factory's null check rejects a null result. That behavior is unchanged. A resource missing from the common module now fails the build instead of the running app. If some of these fonts are downloadable or defined as font-family XML, getFont resolves them the same way, so the switch makes no difference there. Since R.font fields in library modules are not final, nothing here relies on them being compile-time constants, because they're only used as method arguments.

For testing, an instrumented test should build the module against a real Application and call each provider, asserting it returns a non-null Typeface without throwing. Ideally it should also compare each result with ResourcesCompat.getFont on the expected named resource, so a mismatched mapping is caught. A simpler check is that the app component still builds and resolves all the Typeface bindings.